When the org-info query comes back on the update POS profit screen, the WeChat business script list keeps entries from earlier responses. Repeated loads pile up duplicate or outdated entries. Each response should rebuild that list from scratch, as already happens for the other per-response lists.

In QueryOrgCallback, the success path first clears listaddOrUpdateBean, listSubOrgInfoDetailRate and resulttOrgRuleLisOrgReceipt on the owning UpdateposprofitActivity. It then repopulates them from subOrgInfoDetailbean.data. The wechatBizScriptList is probably filled further down this same callback from the response, but it is never reset. Each time the query runs again, on re-entry, refresh or retry, the new items are appended to the old ones, so the screen shows duplicates or stale scripts.

The simplest fix that fits the existing pattern is to clear wechatBizScriptList alongside the other three lists, before baseInfo is read. I prefer this to deduplicating at insert time or recreating the list. The activity holds the list, and any adapter bound to it probably keeps a reference to the same instance, so clearing in place keeps that binding intact. I still need to check whether that adapter is notified after repopulation. A test should run the callback twice with the same response and confirm the list size matches a single response. It should also confirm that an empty second response leaves the list empty.